The Realm proxy classes, such as the house-add, room-session, karaoke-favorite and party proxies, implement the proxy-state accessor and the object-context injection hook under the short, unclear names p2 and E3. Every link setter, list setter and copyOrUpdate call reaches another object's proxy state through p2(), so the code is hard to read and does not line up with the naming used by the rest of the Realm proxy code. I want these two methods to carry the standard, descriptive Realm proxy names in every proxy and every call site, with no change in behavior.

Each proxy class overrides two methods from RealmObjectProxy. E3() fills in proxyState the first time it runs and returns early if proxyState is already set. p2() returns the ProxyState<?>. Callers lean on p2() heavily. copyOrUpdate reads p2().realm to find an object's owning realm and to refuse objects whose realm has a different threadId. Single-link setters pass p2().row.getObjectKey() to row.getTable().u(...) or proxyState.row.setLink(...) after checkValidObject. The list setters use it to get row keys for OsList.nativeAddRow, and also inside the update expression of the equal-size replacement loop that calls GeneralUtils.nativeSetRowAndSum.

Nothing here is broken at runtime. The problem is that p2 and E3 say nothing about what they do, and they differ from the names the rest of the proxy machinery probably expects, realmGet$proxyState and realm$injectObjectContext. I am renaming both methods to those names. I am not adding a separate alias that delegates to the old method, because that would leave two entry points for the same state and keep the unclear name alive. Renaming the override and every caller together keeps one name everywhere.

The rename only compiles if it is applied at the same moment to RealmObjectProxy itself and to every class that implements or calls these methods. Because each proxy marks the methods with @Override, the compiler will flag any proxy I miss once the interface changes. That helps, but I still need to search the whole project for remaining calls to p2() and E3() on proxies, including proxies outside the four I am editing. I also need to check whether any mediator, helper or runtime code calls these methods by name. The nativeSetRowAndSum loop needs care: the call sits in the for-loop update expression and runs after the body has validated linkedObject. I will change only the method name and leave the expression order alone, so validation still comes before the row is written.

Behavior must stay identical. The early return in the injection hook when proxyState is non-null stays. So does the frozen-object check ahead of the thread comparison in copyOrUpdate, and the IllegalArgumentException message about objects from Realm instances in other threads. The null branches that call nullifyLink stay as they are. Other identifiers in these files are just as unclear, such as u, the e field on OsList, and GeneralUtils.nativeSetRowAndSum. I am leaving them out of scope so this change stays a pure rename of the two interface methods.

For testing, the first check is that the project compiles with no remaining references to the old names. After that, existing tests should still show the same results. Setting a managed link should store the target's object key, and setting it to null should clear the link. Replacing a list of equal length should keep its size and put the new rows in place. Replacing a list of different length should rebuild it through nativeAddRow. copyOrUpdate on an object from another thread's realm should still throw. Calling the injection hook twice should keep the first ProxyState.